When batch processing is on, a new item created and saved into the catalog is not stored correctly when the batch is flushed. After the batch stops, looking it up by primary key should return it. Batched saves should persist new items and updated existing items the same way non-batched saves do.

Right now the batch-add path in CatalogImpl passes the base item to m_batch.addItem with only a null second argument. It then records the item in m_batchItems under its primary key. The batch gets no word on whether the row already exists, so it probably falls back to one default database action. That action is wrong for a brand-new item, which is why a newly created item saved inside a batch cannot be found afterwards. I will use the addItem overload that takes a DatabaseActionEnum. The base item already knows its own state, so I choose INSERT_ENUM when getBaseItem().isNew() is true and UPDATE_ENUM otherwise. Deciding here, per item, is simpler than having the batch query the database at flush time. It also keeps one batch able to hold both inserts and updates.

I still need to check that this overload exists on m_batch's type. I also need to check that isNew() still holds when the item reaches this point, and that the catch for AustinException still covers the new call. The test should start batch processing, create and save an item with a fresh key, stop batching, and assert that getItemByPrimaryKey returns it. A second case should cover re-saving an existing item inside a batch.